The pending-task submission loader sometimes disappears while a submission is still running. This happens when a retry or a fresh trigger starts a new submission before the old one finishes. The loader should stay visible until the current submission really ends, and the retry logic should not race.

Today the submission coroutine's finally block calls showSubmissionLoader(false) on every exit path. That includes the early return that hands off to a retry, and cancellation. So when pendingTaskToBeSubmitted or retryAutoTaskSubmission replaces pendingTaskSubmissionJob with a new job, the old job's finally still runs as it is cancelled or returns. It hides the loader while the newer job is still working. Both entry points also touch shared state, namely the retry counter and the job reference, and they can probably be called from different threads.

My fix is to mark both functions @Synchronized so the counter reset and job replacement happen atomically. In finally, I dismiss the loader only when pendingTaskSubmissionJob is the same job as coroutineContext[Job]. I prefer this identity check over tracking a separate flag, because the job reference already records which submission is current. When the final retry gives up, the job is still current, so the loader still hides. A test should cancel a job, start a replacement, and assert the loader stays shown until the replacement finishes.